This fragment's imports point at old locations for `ImageRequest` and `BaseGuideView`, so the file no longer resolves against where those classes now live. Point its imports at the current packages, consistent with the other files already moved, so the module builds again.

Right now the fragment imports `ImageRequest` from a bare `imageload` package and `BaseGuideView` from `com.u17.commonui`. Both classes have been consolidated elsewhere. Across the project, `ImageRequest` is being imported from `com.u17.loader.imageloader` in place of a scatter of older short packages such as `image`, `imageloader`, `network` and `request`. `BaseGuideView` now comes from `com.u17.comic.phone.custom_ui`, which is where `BookWorkerGuideView` is already imported from in this same file. The fix is simply to retarget these two import lines. I don't need a compatibility alias, because the other files are switching to the same paths.

Other short-package imports in this file, such as `bt.h_2` and `dialog.ConfirmDialog`, are unclear. I leave them alone unless the build complains, though they probably still need a look. No behaviour changes here. The test that matters is that the fragment compiles, and that the guide view and image loading still work at runtime.